On the order list, the filter (screen) icon and the filter page are shown only to users who lack the order filter permission "ecApp#work.order#fillter". Users who hold it get no filter at all. This is backwards. Only users with the permission should see the icon and reach the filter page, matching how the goods list behaves.

Right now `initNaviBar` adds the gray screen icon only when `hasPermission("ecApp#work.order#fillter")` is false. `onNaviRightSecondClick` checks the same negated condition before calling `showFilterScreen`, and only once `filterItems` is non-empty. The two sites agree with each other, so the flaw is that both are inverted, not that they drift apart. The comment in `initNaviBar` even describes the inverted behaviour as if it were intended. The fix is to drop the negation in both places and reword the comment. The goods list reportedly already gates its filter on the permission being present. I keep the check in the click handler as well as hiding the icon, because `onNaviRightSecondClick` can be called directly. I leave the misspelled "fillter" key alone, since it has to match whatever the permission backend issues.

The filter test now has to grant the permission before it uses the filter. Before granting, it should assert that `onNaviRightSecondClick` starts no activity. After it grants "ecApp#work.order#fillter", the existing 近7天/重置 flow should still hide the older order and then bring it back.